The collection screens carry unused constants, `initFlag` and `defaultValue`, in the companions of `CollectionFragment` and `CollectionDetailFragment`. Several callers read `initFlag` into a local they never use. This is noise that suggests the values matter when they do not. Remove it without changing any behaviour.

In `CollectionListCoroutine`, both branches of the empty check read `CollectionFragment.initFlag` into a local (`i`, `i2`) that nothing uses afterwards. The branches then go on to toggle `rvCollection` and `layoutEmpty` visibility through the binding. The same dead read of `CollectionDetailFragment.initFlag` appears in `LoadEmojisCoroutine`, `DetailClickListener` and `DetailImageTarget`. `initFlag` is a `const val` equal to 0, and the detail companion also holds an unused `defaultValue`. Because they are compile-time constants, reading them has no side effect, so dropping the reads cannot change ordering or behaviour.

I remove the locals first and then the constants from both companions. The other way round would break compilation at every reference. I keep `TAG_COLLECTION_SCREEN` and `TAG_COLLECTION_DETAIL_SCREEN`, since they may be used elsewhere. Other files are also changing, so I still need to search the project for any remaining `initFlag` or `defaultValue` references. No new test is needed. The existing checks on empty and non-empty visibility and on back and click handling should pass unchanged.